Several local variables and parameters in AlraLor have names that say nothing about what they hold. The price formatter is called `change`, the currency object is `c1`, the Facebook post text is `se`, and the permission loop variable is `crpermission`. This makes the price formatting and sharing helpers harder to read and review, and the `se` parameter name leaks into the public method signature and its Javadoc. Please give these descriptive names. Behaviour, formatting output, log text and call signatures must stay exactly the same. This is a readability cleanup only.

The price helper turns `getPriceAmountMicros()` into a double by dividing by 1000000. It formats that with a `DecimalFormat` of "0.00" held in a variable named `change`. Then it looks up a `Currency` into `c1` from `getPriceCurrencyCode()`. Inside a branch that only runs when the formatted text uses '.', it strips trailing zeros and a dangling dot, then reformats through `change` again if a fraction remains. Finally it prefixes `c1.getSymbol()`. Neither name helps a reader. `change` in particular reads like a delta rather than a formatter, and `c1` hints at a second currency that does not exist. I rename them to `decimalFormat` and `currency`. These names describe the objects directly and match how the surrounding comments already talk about them.

The two `facebookFeedWithMessage` overloads take a `String se` that is logged and forwarded to `FacebookHelper.getInstance().feedWithLink`. The Javadoc describes it as the text to set, but `se` gives no hint of that. I rename it to `quote` in both overloads, the Javadoc `@param`, the `String.format` log call and the delegation from the extra-map overload to the three-argument one. In Java, parameter names are not part of the method signature that callers bind to, so existing callers keep compiling unchanged. The log format string stays as it is, so log output is identical. In the permission request code, the for-each variable `crpermission` becomes `permission`. The prefix is unclear, and the loop only appends each entry plus a space to the StringBuilder.

I am doing a pure rename and not folding in other edits while I am in these methods, because that keeps review trivial. The comments in the price helper mention several things about current behaviour. `Currency.getInstance` throws on a null or unrecognized code. `getSymbol` depends on the default locale. The zero-stripping branch depends on the separator. Those are separate concerns that deserve their own change and their own review. Mixing them into a naming pass would hide real behaviour changes inside a cleanup. The same naming pass also touches the `Api` class, where the `init`, `payment` and `navigate` parameters and their Javadoc get replaced with different parameters. That work is coordinated but independent of this file.

What has to change here is every use of each renamed identifier. For `decimalFormat`, that means the initial format call and the reformat inside the trailing-zero branch. For `currency`, it is the symbol concatenation. For `quote`, it is both overloads and their bodies. For `permission`, it is the loop body. Missing one would fail compilation rather than fail silently, so the compiler catches incomplete edits. I still need to check that no other code in the file refers to these names, such as a field accidentally called `change`.

A test should show that output is unchanged. Using the example values the code's comment gives, 1990000 micros formats to a result ending in "1.99". When the formatted text uses '.', 2000000 micros ends in "2", and both carry the same currency symbol prefix as before. A sharing test can check that `feedWithLink` still receives the same text and link it is given. Permission logging should still list each permission separated by spaces.